When a chapter is opened directly from a later page of a book's chapter list, it ends up with the wrong order once the full list loads, so the reader's position is off by one. Preloading of the next chapter also never starts on the first call. Chapters should keep their true positions, and the next chapter should be fetched in the background as soon as reading begins.

In `loadList`, counting starts at `chapters.size()`. When the opened chapter is not yet in the list (`isInList` is false), it sits at the end as a placeholder until its real place is found. It is still counted, so every chapter read from the following list pages gets an order one too high. I want the count to skip that placeholder. Starting from `size() - 1` in that case seems better than removing and re-adding the chapter, because the later placement logic probably relies on it staying there. A test should open chapter 4 from a list with no prior chapters, then check that there are four chapters with orders 0 through 3 and that `getCurrentOrder()` is 3.

`startPreLoad` checks `isPreLoad` before queuing `chapterOrder + 1`, but it only sets the flag after `thread.start()`. On the first call the next chapter is never queued, and the loop may see the flag as false and quit. I need to set the flag first. The preload thread also reads from the shared chapter list while `loadList` may be inserting into it. I'll fetch the chapter while holding the lock on that list, which `loadList` probably takes too. I'll do the slow `load()` outside the lock so callers can keep adding to the queue. I still need to check how the bookmark menu deals with orders past the list.